The circle masters list fragment no longer compiles against the project's current helper packages and utility library. It still imports the date, string, image-loading and resource helpers from their old bare packages. It also calls single-letter methods on ToastUtils and SpanUtils that the library we build against does not have. The fragment should build again and behave exactly as before. That means the same toasts on follow or unfollow, the same "暂无" placeholder for an empty intro, the same bold and coloured fan and viewpoint counts, and the same hiding of the viewpoint line. Sibling screens are being brought in line at the same time.

Today the fragment pulls DateUtils2 and StringUtils from a bare common package, ImageLoader from image, and ResourceUtils from res. The sibling screens being moved alongside it now take DateUtils2 and PageRouter from app.common, ImageLoader and ResourceUtils from app.image, and the empty-string check from NumberFormatUtils in app.date. Placing a string check in a date package is an unclear choice, but it is where the rest of the code now looks. I'll follow it rather than keep a private copy here. The build failure is mostly unresolved imports, so the import block is the first thing to fix.

The second cause is the method calls. The fragment toasts with ToastUtils.t and builds its spans with SpanUtils chains of a, n, t and k. The blankj utilcode library we compile against exposes showShort, append, setBold, setForegroundColor and create instead. The other migrated files map these names the same way: a becomes append, n becomes setBold, t becomes setForegroundColor, and k becomes create. The payment screen also maps r to setFontSize. I'll apply that mapping strictly one to one and keep the order of every call. SpanUtils applies a style to the segment appended just before it, so reordering would silently change which text is bold or grey. The counts and labels should keep exactly the styling they had.

I considered writing a thin local wrapper that keeps the short names and forwards to the library. That would save editing the call sites. But it would leave this fragment inconsistent with the siblings being converted to the library names directly, and it adds an indirection nobody else uses. Calling the library API directly is simpler and matches the rest of the change.

There are edge cases in the check that decides between the "暂无" placeholder and hiding the viewpoint text. The old StringUtils.isEmpty is called on possibly null values from getIntro and getViewpoint().getTitle(). I probably need to confirm that NumberFormatUtils.isEmpty also treats null as empty, and whether it treats whitespace-only strings the same way. Otherwise a null intro could crash or show blank instead of the placeholder. The null check on getViewpoint itself stays as it is. So do the comments about setting visibility in every branch because rows are recycled.

Two toasts are affected. In onFailure the message text passes straight through. On success the toast shows object.optString("message") after the JSON parse, inside the existing JSONException catch. Only the method name changes in both, so the duration should stay the short one. Other files in the change still need a look for the same old imports and short calls, including anything else that imports from res or resource. Those are out of scope for this file, but they will break the same module's build.

A test should pin down several behaviours. An item with an empty or null intro renders "暂无". An item with a null viewpoint or an empty title hides both the viewpoint text and its tag, and a populated one shows the padded time followed by the title. The concern and view counts render bold with " 粉丝数" and " 观点" after them in the expected colours. A failed toggle request toasts the failure message.